Cancelling a multiple message export does not stop it right away. It carries on through the remaining messages and directories, and it can still mark a message as exported after the user has cancelled. A cancel should end the export promptly, and messages that are not finished should stay unmarked.

The action has an outer loop over destination directories, advanced by dirItr, and an inner loop over messages. Inside the inner loop, each message is exported in every format. After that, a step that runs only in the first directory marks the message as exported, and it is skipped if any export of that message threw. As far as I can tell, the loops never check hasStopped(). A cancel is probably only noticed when the whole action finishes. Until then every message still goes through, and the marking step still runs.

I'll check hasStopped() in two places. The first is inside the message loop, right before the marking step, so a cancelled message is not marked exported. The second is in the directory loop, after setProgress, so no new directory is started. I'm not adding a check to the format loop for now. The finally block still computes msgCount over everything attempted, so partial work should still be reported. A test should cancel partway and then confirm the later messages keep their status and no further directory receives files.